Multipart uploads and ordinary model requests each send their own HTTP calls, attach the user token separately and judge the response separately, including the login-expired case. The two paths can drift apart. I want uploads to behave exactly like other requests: same token header, same handling of non-2xx and 401 responses, and results always delivered on the main thread. One place should own that logic.

Right now UploadMultiFile.upload builds the request, calls BaseModel.addToken, and enqueues on BaseModel.CLIENT itself. Its private deliver posts to BaseModel.MAIN and maps results: an IOException goes to UoloadFail, a code that BaseModel.isLoginExpired flags or one outside 200–299 becomes an "HTTP code" IOException, and anything else goes to UploadSuccess. BaseModel has its own near-identical deliver keyed by what. To do this, UploadMultiFile has to reach into CLIENT and MAIN, and the logic lives in two places. I'll give BaseModel one package-level static enqueue(context, request, OnResultLisener). It adds the saved "token" header when it isn't empty, sends the call, and posts every outcome to the main thread. A 401 fires the exit broadcast and also reports failure. BaseModel's own request path will adapt its what-based callbacks onto that listener. Then upload becomes one call, CLIENT and MAIN can turn private, and the now-unused imports go.

Edge cases: a body that fails to read must still reach UoloadFail on the main thread, and callers of addToken and isLoginExpired still need a look. Tests should pin down that a 2xx body reaches UploadSuccess, that non-2xx and 401 reach UoloadFail (401 with the broadcast), and that the token header is present only when one is saved.